The enter-details presenter for payments no longer builds. The details view interface, the analytics library, the attachment and RSA repositories, the category predictor and the screen view model have all been reshaped, but the presenter still uses their old names and types. I want it compiling again against the current contracts. The screen must behave as it does now: the same warnings, errors, navigation, attachment handling and analytics events. The new view-model fields it now has to supply need sensible defaults. Until this is fixed, the payments flow cannot ship.

The presenter does a lot of work against its collaborators. It reads `view.resources` and `view.getViewContext()`. It navigates with `goToNextStep`/`goBack`. It opens downloads via `openFile` using a `DownloadedFile`'s `name` and `directory`. It looks up warning strings through `CodesF`. It logs analytics with `trackAction` and `PaymentEvents.OpenAttachment()`. It fills the view model with names like `period`, `firstPaymentDate`, `enablePaymentButton` and `error`, and filters validation errors on `fieldType`/`message`. All of these contracts have moved. The view interface now exposes `getResources()` and `getHostActivity()`. Its model uses `paymentFrequency`, `payingWhen`, `nextBtnEnabled`, `genericError` and so on. Error objects carry `field` and `error`. The job is mostly a mechanical remap, but each rename has to keep the current meaning.

For the view model I map each old argument to its renamed counterpart one for one. Then I fill the fields the constructor now requires. `isImmediatePayment` is the inverse of `enableTimingText`, so I pass `!enableTimingText`. The rest have no source on this screen yet, so they get neutral values: `showAdditionalInfo` false, `crn` null, `crnVisible` false, `whenError` and `whenHint` null. Error filtering has to keep its rules. Field type 1 goes to `amountError`, everything else is joined into `genericError`, and that joined text is still hidden while `allowPaymentRequested` is false. The invalid-EFT check on field 6 keeps saving the template before `openNextPage`, with the flag now named `isInvalidEft`.

Several collaborators change type rather than name. `rsaRepository.getToken()` is now nullable. I pass `orEmpty()` to `postPaymentRequest` instead of asserting, so a missing token becomes an empty string. The backend probably rejects that, but it does not crash here. The categorizer now returns an RxJava 3 observable while this presenter is on RxJava 2. I bridge it with `RxJavaBridge.toV2Observable` rather than migrate the whole chain. The account-preferences stream now emits nullable values, and I unwrap them with `!!`. A null emission would then become an NPE in that stream, so I still need to check how `subscribe` handles errors there. `attachmentRepository.maxFileSize` becomes `getMaxFileSize()`. The conversation tracker's callback now gets a non-null `conversationId` and is started with `watchUnreadCounts()`.

The attachment path needs some care. The `isImageName(fileName)` check becomes the `fileName.isImage()` extension. Download completion reads `fileName` and `folderName` from `FileProgress` and still joins them with "/". The size error check moves from `FileSizeExceededException` to `MessageException`. That is broader: any message-bearing attachment failure will now show its own text through `showError`, with the fixed size text as the fallback. I should confirm the repository raises that type for oversize files. Analytics now goes through `analytics2`, as `trackEvent(AnalyticsEvent(...))` with the same `apply_all_payment_toggle_on`/`off` names and `open_attachment`.

Some signatures follow the abstract presenter and view. `onCategorySelected` takes nullable strings because `showCategory` now does. `onSubmitClicked` is gone from the base class. `onViewAttachmentClickedLegacy` is no longer an override, so it becomes a plain method. `showProgressDialog` accepts a null message, which matches how the presenter already calls it. The `buildRequestSingle` mapper now takes `PaymentModel`, which this presenter already holds. Error logging moves to `it.logError("EnterDetailsPresenter", ...)`.

Tests should pin down behaviour rather than names. The duplicate-warning selection must still pick the scheduled/immediate × transfer/payment string. The credit-card warning must appear only for non-instant or cash-source payments. `nextBtnEnabled` must be false for a zero amount, for any errors, or when the daily limit blocks payment. `amountError` must take only field-1 errors, and `genericError` must be suppressed while payment is disallowed. An invalid EFT must save before navigating. Image attachments must show options, while other files download and open at folder/name. A null token must post an empty string.